The fan rewards badge details bottom sheet no longer builds against the app's current shared pieces. It still extends the older data-binding bottom sheet base class. It overrides the sheet-shown hook with a signature that no longer matches. It passes the badge title to the screen-tracking helper under an outdated argument name. The sheet should build again and behave as before: it shows the badge details, logs the engagement event with the badge title, and caps its width on tablets.

Today `FanRewardsBadgeInfoFragment` extends `BaseBottomSheetDialogDataBindingFragment` with only the binding type. It overrides `onShowBottomSheet` taking a `BottomSheetBehavior<*>`, and it calls `trackScreenWithAppboyEvent` with a named `value` argument. I am moving the fragment onto `DataBindingBottomSheetDialogFragment`, which takes the layout resource through its constructor, so I pass `R.layout.dialog_fan_rewards_badge_details` there. If the fragment still supplies the layout some other way, such as an override, that probably has to go. That needs a look. The new base declares the hook with `BottomSheetBehavior<FrameLayout>`, so the override must match exactly or it will not override anything. Setting `maxWidth` works the same on the concrete type. The tracking helper now names that parameter `title`, and Kotlin named arguments have to match, so I rename it. The event name and screen name stay the same.

This is a signature and wiring change, not a change in behaviour. The tablet branch still caps the sheet width by a dimension, and other devices stay at MATCH_PARENT. A test should check that the sheet inflates the badge details layout. It should check that engaging logs "Engaged with Fan Rewards Badge Details" for "fan_rewards:badge_details" with the badge's title. It should also check that the width is capped on tablets and not on other devices.